Several branches of the lambda class `e` are hard to read and maintain. They depend on helper types and methods with unclear one- or two-letter names. This covers the self-reference checks when printing collections and maps, the building of the polymorphic serializer's descriptor, and the formatting of a descriptor element.

A polymorphic descriptor builder also sits in the chapter text and cache object, where it has no reason to be.

These branches should be written against the public Kotlin and kotlinx.serialization APIs they mean to use. The chapter object should deal only with chapters. Output must stay exactly the same.

In `invoke`, branch 25 casts `c` to `j4.a_2` and prints "(this Collection)" when `p1` is that same object, compared by identity. Branch 26 casts `c` to `j4.h_2` for the map-entry case. Branch 28 casts `c` to `s5.e` and `p1` to `u5.a_2`. It adds a "type" element with `q1.b` and a "value" element built through `x4.a_2.k`. The value's name wraps `(serializer.a as g_2).e()` in "kotlinx.serialization.Polymorphic<...>", and its kind is `u5.f.j` with an empty type-parameter array. The fallback branch, reached for any `b` outside 0 to 28, joins `descriptor.g(index)`, ": " and `descriptor.d(index).i()`. The comments repeat the short call names rather than state what each call is meant to be.

I will map each call to its named counterpart. The collection and map become `AbstractCollection<*>` and `AbstractMap<*, *>`. The serializer becomes `PolymorphicSerializer<*>`, and its base class name comes from `baseClass.simpleName`. The builder becomes `ClassSerialDescriptorBuilder`, with `element` calls added in the same order, so "type" stays index 0 and "value" stays index 1. For "type" I use `String.serializer().descriptor`, and for the value's kind I use `SerialKind.CONTEXTUAL`. I still need to confirm that `q1.b` and `u5.f.j` really are those two.

One option is to keep routing through `x4.a_2.k`. I prefer calling `buildSerialDescriptor` directly. That wrapper only forwarded its arguments, and it lives in an object about chapter text and caching. Passing no type parameters is the same as passing the empty array. The `InternalSerializationApi` opt-in moves onto `invoke`. For the fallback branch, I use `getElementName` and `getElementDescriptor(index).serialName`.

Several behaviours must hold. The self checks must stay identity checks (`===`), never equals. An equal but distinct collection must still print through `toString`. A map stored as its own value must still print "key=(this Map)". `simpleName` is nullable, so I should check how the old name call handled a class without a simple name. An out-of-range index in the fallback branch probably throws just as before.

Along with this, I remove `k` and its serialization imports from `x4.a_2` and trim its KDoc. I drop the `w5.q1` import here and confirm nothing else calls `k`.

Tests should pin down the following. Branch 28 should yield elements "type" then "value", with the value named "kotlinx.serialization.Polymorphic<Base>" and kind CONTEXTUAL. The collection and map placeholders should hold under identity but not under mere equality. The fallback branch should produce "name: serialName".